The next-bus API implementations and the result class that filters their diagnostics all use the bare integer 3 to mean "error". The reader has to know, or trust a comment, that 3 is the error severity, and nothing keeps the code that creates diagnostics in step with the code that checks them. I want every error diagnostic in the next-bus code to state its severity by a name that reads as "error". Filtering errors out of a result should use that same name, so a typo or a renumbering can't quietly stop errors from showing.

Today NextBusAPI2Impl builds an APIDiagnostic with severity 3 in each failure path. These are a MalformedURLException or IOException from RetrieveURLUtils.httpGet, a page with fewer than two tables, a result table with no rows, and a ParseException when reading either the scheduled or the actual time. NextBusAPIImpl does the same in its own failure paths. NextBusResult.getAllErrors then keeps only the diagnostics whose getSeverity() equals 3, with a comment explaining that 3 marks an error. So the meaning of 3 is spread across at least three files as an agreement that nothing enforces.

I'm going to name the severity levels in the diagnostic package, beside APIDiagnostic, as APIDiagnosticSeverity, and use APIDiagnosticSeverity.ERROR everywhere an error is built or checked. I could have added a private constant to each class, but that would still let the producer and the consumer drift apart. Putting the name next to APIDiagnostic makes it the single source for everyone who uses the class. The EventViewerImpl code has the same kind of bare numbers (0 to 3 for severity, 0 and 1 for filter and sort) and is getting named constants too. So this is a general sweep rather than a one-off.

The main edge case is whether APIDiagnosticSeverity.ERROR works in the existing == comparison in getAllErrors. If it's an int constant with the value 3, behaviour is unchanged and the comparison compiles as it is. If I make it an enum instead, the APIDiagnostic constructor and getSeverity() have to change type as well. Then every other caller that passes a number, probably including other severities such as warnings, has to be found and updated. Either way the value any error carries must stay the one getAllErrors tests for. I also need to check whether anything persists or logs the raw number, because changing its representation would affect that output.

Beyond the two next-bus implementations and NextBusResult, I need to search the project for other places that construct APIDiagnostic with a literal severity or compare getSeverity() against one. Any place I miss would keep working for now but keep the old coupling alive. The imports for APIDiagnosticSeverity go into each touched file.

For tests, I'd check that a NextBusResult holding one error diagnostic and one diagnostic of a different severity returns only the error from getAllErrors. I'd also push a failing fetch through a NextBusAPI2Impl and confirm the resulting diagnostic counts as an error, for example a malformed URL, or HTML with fewer than two tables, which the parse check rejects. Both checks should pass before and after the renaming, which is the point: the names must not change which diagnostics are treated as errors.